The help test for the Mine tab only checks which URL the help WebView was told to load. It never shows that the help page actually appears with its content. The test should check what a person sees on screen: the help page's address, its title and its text.

Right now helpOpensItsPage casts the view "help_webview" to a WebView. It asks the Robolectric shadow for getLastLoadedUrl and compares that to the expected help address. That only proves a load call was made. It depends on the shadow and on a WebView cast, and it says nothing about what the page shows. Several other screen tests assert on host.screen() text, and this one should match them. The host's screen dump probably renders a web view as a "web:" line with the URL, followed by the page's title and content. I should confirm how it renders before I rely on the exact string.

I will assert that the screen contains the URL together with "牧场管理帮助" and "工作：选择事件". That ties the result to real page content, not just a load call. Passing host.screen() as the failure message makes a mismatch easy to read. With this, the WebView import is no longer used.